The downloading screen still depends on the old download library, which uses unclear short names for the task type, the state enum, the progress object, the task list and the pause/resume helpers. The rest of the app is moving to the readable `download` package and a new way of reaching the shared event bus, so this fragment falls out of step. The screen should list, filter, pause, resume and restart downloads exactly as it does today, but against the new download types. That keeps it consistent with the other download views and lets the old library go.

Today the fragment imports `d_2` as its task type, `n` as the state enum and `l` as the progress object. It gets every task from `c_2.a()`, pauses through `h_2.d(id)` and resumes through `h_2.e(id)`. Accessors are unclear one-letter methods. From how they are used, `i()` is the id, `e()` the downloaded bytes, `l()` the total, `m()` the url, `n()` the video id, `h()` the format id, `g()` the file name and `k()` the picture url. It also reaches the event bus through `RxBus.Holder.BUS`. The other download code is moving to `download.model.DownloadTask`, `DownloadState`, `DownloadInfo`, `DownloadControl` and `RxBus.getDefault()`. This fragment has to follow, or it keeps the old library alive and mixes two state enums against a `DownloadTaskInfo` that now reports the new `DownloadState`.

Most of the work is mapping each accessor to its named getter and keeping the logic unchanged. `downloadTasks`, `getTasks`, the adapter generic and `convert` all switch to `DownloadTask`. The progress value from `getTaskInfo(id).getProgress()` becomes a `DownloadInfo`. `isMp4Task` reads `getFileName()`. The cover uses `getPicUrl()`, with `getVideoId()` as the fallback. Where the old comments named `l()`, `m()` and `n()`, I'll rewrite them in terms of total bytes, url and video id so they stay true.

For the task list I want a call on `DownloadManager2` that returns every stored task, in place of `c_2.a()`. That keeps the fragment talking to the same manager it already uses for `getTaskInfo`, `prepareDownload` and `startTask`. Pausing goes to `DownloadControl.pause`, and both `pauseTask` and the pause-all loop keep calling the same thing, as the comment there promises. For resume I have a choice between a resume helper in `DownloadControl` and `DownloadManager2.getInstance().startTask(id)`. The resume-all branch already uses `startTask` for PAUSED, FAILED and CANCELLED tasks, so using it in `resumeTask` as well means a single tap and resume-all follow the same path.

The filtering in `reloadTasks` must stay exact. A task is dropped only when its total is positive and its downloaded bytes are at least the total, so a total of 0 is never dropped. It is listed only when both url and video id are non-empty. The list is still cleared and refilled in place, because the adapter holds that same instance. In the row, a total of 0 still shows the unknown-size string with progress 0. Otherwise the size is total / (1024·1024) formatted with `Locale.US`, and progress is downloaded/total·100 truncated to an int. `isAllActive` still returns true for an empty list.

One thing needs a careful look. The click handler and the status text switch on `info.getState().ordinal()` with hard-coded cases 1, 2, 5, 4 and 6. Those numbers only mean the right states if the new `DownloadState` declares its constants in the same order the old enum did. I'll check that order before relying on it, and I'll keep the numeric cases as they are here rather than widen the change.

Outside this file, `DownloadManager2` needs the all-tasks method and the bus posts moved to `RxBus.getDefault()`. The subscribing and unregistering code here moves to the same accessor, so "download_state" and "download_progress" events still arrive. A test should pin down the `reloadTasks` filter (total 0 kept, completed dropped, empty url or video id excluded) and that pause-all touches only RUNNING and QUEUED tasks. It should also check that resume-all sends UNKNOWN tasks to `prepareDownload` with url, video id and format id, and starts PAUSED, FAILED and CANCELLED tasks by id.